The runnable example of the content layer prints action menus, stickers and read-duration phrases, but it shows nothing about editing mail. Someone reading it cannot see how several messages are changed together and then put back with a single undo, which is the main thing the editing layer offers. The example should set up a small mailbox with two inbox messages, move both to trash as one grouped operation, undo that group, and print each message's folder before the move, after it and after the undo. It should also print the analytics events recorded along the way.

Today `run()` in the example builds a `Configuration` with reply and delete actions, asks for predefined stickers, and feeds a few durations through `MessageReadDurationEvaluator`. Everything it calls is synchronous and needs no store, so the method declares no exceptions. The new `MessagesEditor` and the grouping editor that `CompositeEditorTest` exercises have no counterpart here, so a reader of the example never sees a message change folder.

To show that, I need a real `DefaultDataManagerImpl` built from the Robolectric application and a `MailboxContext` for "me@example.com". Its cache comes from `Cache.getInstance`, so I seed it directly. I add an inbox `MailBoxFolder` with its second argument false, because `MessagesEditor` runs its access check on the folders of the messages it edits, and the test uses true for its locked folder. Then I put two `MailMessage` headers, ids 1 and 2, into the headers cache. I keep the `IndexedCache<MailMessage>` reference so a small `printFolders` helper can print both folder ids at each stage.

For the edit I use a `CompositeEditor` holding one `MessagesEditor` per id and call `move(MailBoxFolder.TRASH)` on it, keeping the returned `Undoable`. I am not calling `move` on each `MessagesEditor` by itself, because the point is one group and one undo, and the class comment on `MessagesEditor` says its command goes through whatever submitter is set, such as a `CompositeEditor`. `DefaultDataManagerImpl.submitRequest` runs commands on a single-thread executor. That means the cache changes after `move` returns, and printing right away would probably still show the inbox.

So I need to wait. The test waits by passing a `DataManager.Callback` to `withCmdCompleteListener`, calling `call.call` with an `OnCompleteListener`, and counting down a latch in `onCompleted`. Here I count a `CountDownLatch` down from the callback's `handle` and wait at most 5 seconds. I need to check when the composite invokes that handler, because that decides whether the latch is released only after the commands have run. Because of `await` and the editor methods that declare `AccessibilityException`, `run()` now declares `throws Exception`. A not-a-test demo does not need finer handling. The boolean from `await` is ignored, so if it times out the output just shows unmoved folders rather than failing.

After the trash print I call `undoGroup.undo()` and print again. Whether undo applies to the cache synchronously or goes through the same executor still needs a look. If it is queued, the "after undo" line could race in the same way. Last, I print `AnalyticsTracker.getInstance(context).getEvents()`, so the reader sees what the grouped operation reports. I do not know the exact event names, and the example should not hard-code them.

The example asserts nothing, so its correctness rests on `CompositeEditorTest`. That test should pin down several things: that a grouped move changes every member's folder, that one undo restores them all, that a member in the locked folder 7 makes the access check fail, and that the completion listener fires once per group.